A comment block above the text-shortening loop in ListView has lines that run noticeably longer than the surrounding code, which makes it awkward to read in narrow editors and side-by-side views. Please reflow the comment to a tidier width. The wording and the code must stay exactly as they are.

The comment explains the loop that trims `fullText` until `paint.measureText(str)` fits within `bounds.width()`. Its last sentence, the worked example that starts with "a 10-character", is wrapped so that a few lines stretch past the width of the other comment lines. The loop itself is fine as far as this request goes. The issue is purely layout: those lines are harder to scan than their neighbours.

I'm only moving line breaks. "10-character" starts a new line, and "the first 2 characters plus" carries onto the final line, though the line that starts with "10-character" still runs two characters past the width of the first two comment lines. I'm not rewording anything, because any edit to the text risks changing what the comment claims about the loop's behaviour, and that is outside this request. Nothing else depends on comment layout, so no other code or test needs to change. The compiled output stays identical.